Toggling a notification sub-setting checkbox sends a whole copy of the item to the callback, built from the item as it was bound. The item's stored status stays unchanged until the list is replaced. Handlers should receive just which notification type changed and its new checked state, so they are not acting on a stale copy.

Right now the checkbox listener in NotificationSubItemsRVAdapter builds subNotificationItem.copy(status = isChecked) and passes it to callback.setNotificationItem. The copy's other fields come from the item as it was at bind time. The backing list keeps the old status until something replaces it, so whoever receives the copy gets a full snapshot that may be stale. Really it only needs to know which notification was toggled and to what. I'll change the callback to notificationChecked(type, isChecked) and pass subNotificationItem.type together with the new state. I'm not mutating the item in place, because the list should stay owned by whoever supplies it.

The callback interface and every implementer need updating to the new signature, and they will probably look up or persist the setting by type. The listener is still reassigned on each bind, so a recycled holder reports for its current item. One thing to watch is that setting isChecked during bind could fire the previous listener before it is replaced; that is worth checking. A test should toggle a bound checkbox and assert that the callback receives that item's type and the new boolean.